The all-apps screen's request chains no longer match how the shared loading transformers and result observers type their data. The transformers now take a single payload type and hand the whole response envelope downstream instead of the unwrapped payload, so these call sites need updating. The screen should load default functions, then common apps, then all app groups, and save edited common apps, exactly as before. That includes stopping the refresh indicator when a load fails. Other screens are being moved to the same calling style, so this one should match them.

Today each request in this view model goes through a compose step whose output is typed as the bare payload. In one form that is List<HomepageFunctionBean>. In the other it is RxResultUtils.loading with two explicit type arguments: the envelope, BaseResult<...>, and the payload. The autodispose binding is then typed on the payload too, and a ResultObserver of the payload type subscribes. The chain is sequential. Default functions load first, and their success triggers loadHomepageCommonApps, whose success triggers loadAllApps. The failure overrides in the first two stop refreshing, because a failure ends the chain before loadAllApps, which normally stops it.

The need comes from the shared utilities. RxResultUtils.defaultLoading and loading now take only the payload type and leave the stream typed as BaseResult<T> rather than unwrapping it. ClaimRecordModule already relies on this: its observer reads the envelope's next flag and page number in onBaseResultSuccess. So the transformer passes the envelope through, and the observer splits it into onResultSuccess and the envelope-level hooks. With that, the old explicit payload-typed compose and the payload-typed bindUntilDestroy no longer line up.

The fix is to give each compose call only the payload type argument. For the homepage function calls that is the nullable List<HomepageFunctionBean>?, matching the observer's declared type. For fetchAllApp it is List<FunctionParentBean>, and for saveEditCommonApp it is String. Each bindUntilDestroy then gets the matching BaseResult<...> type. I could lean on inference with an empty type argument list, as ClassComparisonModule does from Java. But the explicit single argument keeps the nullability of each payload visible, and it matches the Kotlin call sites elsewhere, such as FragmentHomepageModule and AboutViewModel. The observers' type parameters, the onResultSuccess signatures, and the failure and onComplete overrides stay as they are.

One knock-on effect is in the success handlers. showDefaultFunctions, showCommonFunctions and addFunctionGroups now receive data?.toMutableList() or data.toMutableList() rather than the list itself. Those activity methods probably want a mutable list, and a read-only Kotlin List is no longer accepted where it slipped through before. Copying into a new list also means the activity owns its own instance and can reorder or edit it without touching the response object. For the nullable cases the safe call keeps a null payload as null, so the activity's existing null handling still applies. The fetchAllApp observer is non-null, so it copies directly.

Behaviour I have to preserve: the loading flag values stay the same. Both homepage function requests use defaultLoading, fetchAllApp uses loading(false), and the save uses loading(true). Its success handler still dismisses the loading dialog itself. The ordering of the three loads is unchanged, and the refresh-stopping in the failure overrides must still fire. Whether the envelope-aware observer routes failures to those same overrides is something I still need to check in ResultObserver.

Other call sites across the project need the same treatment, and several modules are being converted alongside this one. A useful test drives the chain with a fake DslApiProxy. It should check that a successful default-functions response leads to the common-apps request and then the all-apps request. It should check that a failed envelope at either of the first two steps stops refreshing and issues no further requests. It should check that a null payload reaches showDefaultFunctions and showCommonFunctions as null. And it should check that the save request dismisses the loading dialog on success.